The ad-insertion loop in MyRecordingsActivity counts the native ads it has added with a variable called `mNativePom`. The name is unclear, and the `m` prefix makes a local look like a field. It should say what it counts so the insertion arithmetic reads plainly. Behaviour must not change.

In MyRecordingsActivity, when `mynativeAds` is non-null and there are more than three recordings, the loop walks `myRecordings`. At every index `i` that is non-zero and a multiple of 3, it adds ad number `mNativePom` at position `i + mNativePom`, then increments the counter. It stops adding once the counter reaches `mynativeAds.size()`. The counter is both the ad index and the offset for ads already in the list. Neither role shows in `mNativePom`, and the `m` prefix wrongly suggests a member field.

I am renaming it to `nativeAdsAdded`, which covers both roles. EffectsActivity has the same loop with the same counter, so I am renaming it there too to keep the two consistent. This is a pure rename: the condition, the insert position and the bound all stay the same, as does the existing comment about ad placement. A test should confirm that with 7 recordings the ads still land at positions 3 and 7.